WeChat Pay requests built by WXPayUitl compute their own nonce, timestamp and MD5 sign on the device, even though the server returns these values alongside the prepay ID. The client should send exactly what the server produced, so the merchant key never has to live in the app.

Right now sendPayResuqest fills in partnerId, prepayId and packageValue, then sets nonceStr from genNonceStr(), timeStamp from genTimestamp(), and sign from getWXSign(request). That local signing depends on a merchant key bundled in the app, and it ignores the nonce, timestamp and signature the method already seems to receive. The current test even rebuilds the MD5 from WXPayUitl.APP_KEY. I could keep local signing and just move the key, but the server already signs, so I'll assign noncestr, timeStamp and signature straight to the request, unchanged. WeChat checks the sign against the exact nonce and timestamp it was computed over, so I won't trim, reformat or regenerate any of the three.

After this, genNonceStr, genTimestamp, getWXSign and the key constant may have no callers left. That needs a look before I delete or keep them. The test should pass known values, in the order prepay ID, sign, nonce, timestamp. It should then assert that the logged "---- sign:", "---- nonceStr:" and "---- timeStamp:" lines match those values exactly. It can drop its own MD5 computation and the MessageDigest and BigInteger imports. It should keep the existing "---- result:" check.